Startup and other login-related code calls schedulers and Rx operators through short, unclear names such as `Schedulers.c()`. This hurts readability and probably blocks the build. Startup navigation should run on the standard RxJava scheduler. Its destination should also be typed so that observers never have to handle a null.

Right now StartupViewModel subscribes the prepareNavigation single on `Schedulers.c()`. Nobody can tell from that name which scheduler it means. The same pattern shows up across the login and logout services, ForegroundStateDetector, and LogoutViewModel. Some of those also use `.G`/`.u` in place of subscribeOn/observeOn, and EnsureNotConnectedToSACCWiFiUseCase uses `.b` in place of andThen. I am switching the startup call to `Schedulers.io()`, because preparing navigation probably touches storage and the intent and is not CPU-bound. Computation is the other choice the code hints at, since `a()` sits next to it elsewhere, but it fits worse here. The other files get the same cleanup so the names stay consistent everywhere.

I am also making `_navigationDestination` non-nullable. After retrying, any error is reported and falls back to Onboarding, so observers should always receive a real destination. The nullable type only forces null handling that has no purpose. I still need to confirm that `liveDataOnSuccess` accepts a non-null MutableLiveData and that the activity's observer compiles once the `?` is gone. A test should pin down two things. First, a successful prepareNavigation posts the destination. Second, an error that survives the retries still ends in the Onboarding fallback.